RecommendAttentionFragment still depends on the old shared helper packages: the fragment base class, divider helper, presenter, network check, player-removal utility, video controller and the refresh-header layout manager package. Those classes are being consolidated into new module locations and names. Other video screens, such as the home recommend tab, the column video screen and the topic works list, are moving to the same set. This fragment should use that set too. Its behaviour must not change: the single shared player, tap-to-pause, the offline empty view and dividers should all work as before, and it should build against the reorganised modules.

Right now RecommendAttentionFragment extends BaseFragment<UserPresenter> from app.main.common.base. It builds its shared player with a VideoController from app.main.common.video. It checks connectivity through NetworkUtils.isConnected, adds row spacing with DividerHelper.create, and detaches the player in its release path with PermissionUtils.removeFromParent. The layout manager comes from the refreshheader widget package. The fragment logic itself is fine. The problem is that every one of these references points at locations the project is leaving behind, so this file has to follow the other video screens or it stops compiling.

The target set is already clear from the sibling screens. The base class becomes PresenterBaseFragment in app.ui.base, with BaseView alongside it. UserPresenter moves to app.common.core.presenter, DividerHelper to app.ui.decoration, and NetworkUtils to app.util. The controller is HomeVideoController under com.melrania.eatcurry.view.widget.videoView. The view-detaching helper is VideoPlayHelper in app.render. TryCatchLinearlayoutManager moves from the refreshheader package to refresh. I keep the same generic parameter and the same interfaces, VideoItemHelper.OnItemPlayListener and BaseView, so the class contract does not change.

Some methods are renamed as part of the move, not just repackaged. DividerHelper.create becomes createDivider, NetworkUtils.isConnected becomes isNetworkConnected, and PermissionUtils.removeFromParent becomes VideoPlayHelper.removeViewFromParent. The old name for that last helper was misleading, since it has nothing to do with permissions, which is one more reason to use the new one. I call the new names with the same arguments. That is the activity, the colour resource and 10.0F for the divider; the application context for the network check; and the videoView for detaching. I am assuming the new methods keep the old semantics. The column video screen makes the same divider call with its own colour, which makes that likely, but I still need to look at the implementations to confirm it. The same goes for HomeVideoController. I rely on setEnableOrientation, setGestureEnabled, addControlComponent and the nested SingleTapListener with onSingleTap returning boolean, so I have to make sure it exposes all of these the way the old controller did.

Some imports do not move. AttentionVideoAdapter and VideoItemHelper stay in app.main.common, and the a_2 and b_2 components stay where they are. I leave them alone and do not change anything outside the relocation. That means the onResume offline branch, the onViewClicked logic that reveals the list only when connected, and the release sequence all stay as they are: release, stopFullScreen, force portrait, detach, then reset playingPosition to -1.

A few edge cases need checking. The connectivity check runs both in onResume and on the empty-view click, so a different result from the new check would flip which view is visible. The single-tap path depends on the listener's return value to decide whether the tap is consumed. Detaching must also tolerate a videoView that currently has no parent. The new base class must still provide the activity field and the presenter lifecycle that this fragment relies on. Other callers of the removed classes are probably being updated in the same sweep, and I will check the build for leftovers.

For tests, the key things to pin down are these. Going offline on resume hides the refresh layout and shows the empty view. Tapping the empty view while connected reverses that. A tap on a playing item is handled by HomeVideoController's single-tap listener. Releasing the player removes it from its parent and resets playingPosition to -1. A smoke test that the fragment inflates with dividers in place would catch any mismatch in the renamed helpers.